Several order and cart screens give the rounded-image options field for the goods image an inconsistent, misspelled or meaningless name, such as `rundOptions`, `dis` or `displayImage`. The same goes for a few flags and locals like `tfBool`, `irfc` and `intent1`. Readers have to decode these names. They should clearly say what each field holds, with no change in behaviour.

In SureFreeOrderActivity the field `rundOptions` holds the options that `LviewUtil.getRoundOptions(10)` returns. It is set in the setup code after the intent extra is read, and it is passed to `imageLoader.displayImage` when the logo is non-empty. "rund" is a misspelling of "round". I'm renaming it `roundOptions` in its three places: the declaration, the assignment and the call. The same idea appears under other names elsewhere (`rundOptions` in the two adapters and SureOrderActivity, `dis` in PayedActivity, `displayImage` in ShopItem_Adapter), so I'm unifying all of them on `roundOptions`. While I'm in ShopItem_Adapter I'm also renaming `tfBool` to `canSelectSize`, `irfc` to `iRefreshCart` and `tcgis` to `changedGoods`. In TimeBuy_Fragment `intent1` becomes `intent`.

This is a pure rename. Types, initialisation points, the empty-logo check and the 2000 ms gate all stay as they are, including the existing null-logo hazard. The main risk is a missed reference that leaves a compile error, so I'll search the project for each old name, including any other uses of `irfc` or `dis`. No new test is needed. A build, plus a quick look that the goods images still render rounded, covers it.